The order time is modelled twice: once as a Kotlin sealed class and once as the Java ScheduleMode, whose scheduled date uses a different date type. I want one type for "now or at a chosen time" across Kotlin and Java code, holding a LocalDateTime, so screens, mappers and subjects all agree.

Today the settings sheet checks `state.orderTime` against the Kotlin `OrderTime.Immediate` object and `OrderTime.Scheduled`. When it is immediate, it hides `orderTimeLayout`. When it is scheduled, it hides `orderTimeEmptyText` and formats the date with `dateFormat`, skipping text that is already shown. Meanwhile the Java side, such as `OrderTimeMapper` and `ComponentAccess`, speaks the Kotlin `OrderTime`. I am switching `ScheduleMode.Scheduled` to hold a `LocalDateTime` and making `OrderTime` a typealias for it, so there is only one parcelable and no conversion between date types.

A Kotlin typealias does not expose nested names, so here I have to write `ScheduleMode.Scheduled`. Because Immediate is a Java singleton, I compare against `ScheduleMode.Immediate.INSTANCE`. That equality probably relies on Immediate's equals or identity, which I should confirm. The parcel format changes from an int tag plus string to a serialized date, so any saved state from the old format needs a look. A test should pin the visibility for both modes, the formatted scheduled date, and a parcel round-trip of Scheduled.